The social sign-up config factory still asks for the old nested remote-config loader type in its provider, create and newInstance. Other factories now depend on the top-level RemoteConfig type imported from NorraFen, so this one no longer matches. It should take RemoteConfig so the dependency graph wires up consistently and builds.

Today SocialSignUpConfigFactory holds a Provider of RemoteConfigs.RemoteConfigLoader next to the Gson provider. It threads that type through the private constructor and the static create method. newInstance takes a Gson and a loader and hands both to AuthModule.INSTANCE.provideSocialSignUpConfig. The file already imports NorraFen.RemoteConfig, and sibling factories for Telegram, invite-friend, privacy policy and payments restrictions are moving to RemoteConfig too. So this factory is the odd one out. The module method probably now expects RemoteConfig, which would make the old signature fail to compile.

I only swap the type in the field, constructor, create and newInstance. Gson stays first and the loader second, as the comment in newInstance says, and get() keeps that same order. I don't add an adapter or keep the old type alongside, because every caller is moving over together. I still need to check that AuthModule.provideSocialSignUpConfig takes RemoteConfig and that no callers pass the old loader type. A test should build the factory with a fake RemoteConfig and confirm get() returns a non-null config.